The Evaluation model exposes the teacher's name through a misspelled getter, getTecherName, and callers such as the evaluation details screen have to use that typo. The accessor should be spelled correctly so the code reads properly. The JSON key the server sends must keep working.

Right now EvaluationDetailsActivity fills both the assistant card and the teacher card by calling item.getTecherName(). It sets mTvAssistantName and mTvTeacherName from it, next to getContent() and getLevel(). The misspelling lives in the Evaluation model's getter. That getter returns the private field techerName. The field's name probably has to match the server's JSON key, so renaming it would likely break deserialization. I'm leaving the field as it is, with a comment noting the server spells the key that way, and renaming only the public getter to getTeacherName.

Both call sites in this activity switch to the new name. No other behaviour changes, and the star setup stays the same. Any other callers of getTecherName elsewhere in the project still need a look, or they won't compile. A test should check that parsing a payload with the techerName key still fills getTeacherName(). It should also check that both name views show that value.